In the goods adapter's child-row binding, the local variable holding the current child item is called `bean2`. That name says nothing about what it holds, and it sits right beside `bean`, the group item, so the two are easy to mix up when reading the binding code or the click handlers. Please give the child item a name that makes clear it is the child at the given position within its group. Rendering, selection display and click callbacks must behave exactly as they do now.

The child-row binding reads the group as `bean` and then the child entry as `bean2` via `bean?.children?.get(childPosition)`. That child fills the goods name and the price text (a yen sign, then `sale_price`, then `goods_unit_name`). It drives the selected state of `ll_you_hao` and `tv_goods_name` and the visibility of `iv_checked_dui_gou`. It is read for `goods_spec`, and both click listeners, on `rl_content` and on `ll_you_hao`, pass it to `onChildIitem`. The only problem is readability. `bean2` looks like a second instance of the same kind as `bean`, when it is actually one level lower in the hierarchy.

I'll rename it to `child`, which matches its declared type `Children?` and the `childPosition` index it comes from. I'll replace every use inside this method, including the two anonymous listener closures, because a missed reference would not compile. Behaviour has to stay identical. The `!!` assertions remain, so a null entry in `children` still throws, as the existing comment says. The `isSelected == true` checks still treat null as unselected. After the first `!!`, the smart cast still lets `child.goods_spec` be read without a safe call. The empty `if` on `unit` stays as it is, since changing it is outside this rename. The comments describing the price format and null handling stay accurate without edits.

The variable is local, so nothing outside this method can refer to it. Other listener method names such as `onChildIitem` stay unchanged, because renaming them would affect callers. No new test is strictly needed. At most, a binding test could confirm that the name and price text are set, that the selected state toggles the checkmark, and that both click targets report the same child object.